The forecast screen no longer builds against the shared UI and app-state code it depends on. The base button and dialog components, the helper that supplied the Application to its ViewModel factories, the member-sync loading holder, and the main ViewModel's bottom-navigation state have all been reworked or renamed. The forecast screen still uses the old forms. I want it updated to the current APIs without changing what users see or what happens: the same screen, the same auth reload after member sync, and the store-review dialog with its three choices doing what they do today.

The forecast screen builds its two ViewModels through factories that take an Application, which it currently gets from `requireApplication(LocalContext.current)`. It reads `bottomNavigationFlow` from `MainViewModel` and watches `MemberSyncHelper.loading`. When that flag turns true it reloads auth state and clears the flag. The store-review dialog is an `AppDialog` with `onDismissRequest` and `text` slots and three `AppButton`s. Review is `AppButtonType.Primary`, and "later" and feedback are `Secondary`. All of these now point at shapes that have moved, so the file has to follow them.

For the factories I can drop the helper and pass `LocalContext.current.applicationContext as Application` directly. In the running app the application context is always the Application, so the cast holds. It would throw in any host where it isn't, such as some preview setups, and that is probably no worse than what the helper did. It removes one import from the base package. On the bottom bar, the state now comes from `bottomNavigationMenuState`, and the collected value feeds the same `bottomNavigationState` local, so the rest of the scaffold is untouched. The member-sync observation moves to `AccountStateHolder.loading` and `AccountStateHolder.setLoading(false)`. The `LaunchedEffect` logic stays as it is: return early on false, otherwise call `loadAuthState()` and reset. The rerun caused by the reset still returns at once.

The dialog is the part where I have to choose rather than rename. `AppDialog` now takes `onDismiss` and `content`, which maps directly. There is no typed primary/secondary button any more, so I use `AppTextButton` with a margin. The review action gets `MarginSize.Medium` and the other two get `MarginSize.Large`. That keeps the review button set apart from "later" and feedback, though it no longer looks like a primary button. I'd rather accept that than keep a local copy of the old button just for this dialog. The click handlers don't change: the store URL intent with `FLAG_ACTIVITY_SINGLE_TOP`, the dismiss callback, and the feedback custom tab.

In the resume effect the ViewModel's resume hook is now `onStart()`, and the pause side still calls `resetPropDataSendFlag()`. The separate `LifecycleEventEffect` on `ON_START` also calls `onStart()`. So on a normal start-then-resume the method runs twice, and on every return from pause it runs again. I need to check that `ForecastViewModel.onStart()` tolerates repeated calls without duplicate loads or double analytics, and whether it covers whatever the old resume hook did. If it doesn't, that has to be addressed in the ViewModel rather than hidden here.

Elsewhere, location-permission changes are being surfaced from `MainViewModel` by checking on each process resume. The screen doesn't use that yet. I'll leave this file's effects alone and not wire it in as part of this update. Any other screens still on `AppButton`, `requireApplication`, `MemberSyncHelper` or `bottomNavigationFlow` probably need the same treatment, and I should search for them.

For tests, I want three things pinned down. First, setting the account loading flag to true triggers exactly one `loadAuthState()` and leaves the flag false. Second, each of the three dialog buttons fires its own action, with review opening the store URL, "later" dismissing, and feedback opening the form URL with the version appended. Third, the screen resolves both ViewModels under a real Application context. A lifecycle test that counts `onStart()` calls across start, resume, pause and resume would make the double-entry behaviour visible instead of assumed.